The call history page no longer builds against the code around it. Its search base class, the Rx click pipeline, the analytics event category, the dialog factory, the user info screen and the media item API have all moved on, and the page still uses the old names. It also has a misspelled method name. Please bring it back in line so it compiles and still gets search start, stop and query callbacks. Taps on a row should act at once, but a quick double tap must not place two calls or open the profile twice. After rows are deleted, the list should reload from its first page, unless a search is running.

Right now the fragment overrides onQueryChanged and onSearchModeChanged and asks isSearching() in several places. Those places are onLoadFailed, onLoadFinished, canSelect, the empty-view toggling and the adapter's empty state. The base class InsidePagerSearchableFragment now exposes isSearchActive() and calls onSearchStateChanged, so none of those overrides bind any more. The fix is to rename the two hooks to onSearchQueryChanged and onSearchStateChanged and switch every isSearching() call to isSearchActive(). I make onSearchQueryChanged protected to match the hook. Leaving the old hooks as dead methods would be worse than breaking the build, because search callbacks would silently stop reaching the page.

The click pipeline in createSearchDisposable is written with single-letter calls, b, a and c, and teardown calls ai_() on the disposable. I can't tell what those names are meant to be, and they don't read as the plain RxJava operators. I'll write it with the real operator names, and teardown will use dispose(). The first operator takes SEARCH_DEBOUNCE_MILLIS. A real debounce would hold every tap until the user stops tapping, so even a single call would start late. What the page needs is for the first tap to act immediately and for taps inside the window to be dropped. That means throttleFirst, then subscribeOn the io scheduler, observeOn the main thread, and subscribe. I'll add a comment so nobody swaps it back to a debounce.

The rest is keeping names in line with the surrounding code. The analytics import becomes EventCategories$VoiceCall$Single, used directly for recentCallCount. The media argument for on-net calls becomes getMedia().getMediaTypes(), and I still need to check that the receiving call method takes that type. The in-call warning becomes createAnotherCallDialog, and the user info setup uses setContactById. showUserInforrrr gets its obvious name, showUserInfo, along with its one caller in the click consumer. The setPhoneNumber call on the user info fragment only works if it reaches the new setter on UnitedUserFragment, so I need to confirm that UserInfoFragment inherits from it. Probably it does.

For deletions, I want a private reload() that asks LoadObjectsPublisher for an INITIAL CALL_LOG load with this fragment as listener. This is the same request onSearchStateChanged already builds. It returns early while isSearchActive() is true. An initial load arriving mid-search would either be dropped by the guard in onLoadFailed or fight the search results, and the state-change hook already reloads when search ends. The delete path elsewhere in this file still needs a look so it calls this helper rather than patching the adapter by hand.

Some behaviour stays as it is. A repeated identical query, including two nulls, is still ignored through TextUtils.equals. The adapter still gets the new query before searchQuery is updated. The analytics event is still logged before the empty-location check. The disposable is still nulled after dispose so a second teardown does nothing. Other files follow along: isSearchActive becomes public on the base, CallLogAdapter gets its generic holder type, and CallLogPagerFragment follows the renamed title, page-title and fab hooks.

Tests should check that two row taps within SEARCH_DEBOUNCE_MILLIS trigger makeCall once and without delay, and that a tap after the window acts again. Toggling search should reach onSearchStateChanged and trigger the initial load on exit. onLoadFailed, onLoadFinished and canSelect should do nothing while a search is active. reload should issue no load while searching. The profile path should open the user info screen once, with the number stripped of its email domain.